The duration shown for each audio file in the open-audio list is truncated to whole seconds, so a clip of 125400 ms shows "02:05". That undercounts the sound, and a saved copy based on that length cuts off the tail. Durations should round up to the next whole second.

Right now the cursor loop reads MediaStore.Audio.Media.DURATION in milliseconds and formats it as minutes and seconds. It uses TimeUnit.MILLISECONDS.toMinutes and toSeconds modulo 60, and both floor. Any fractional second is dropped, so 125400 ms becomes "02:05" even though the sound runs past that. The string stored in audioDurations probably feeds the length of the saved copy, so flooring loses the final partial second. I'll compute a single ceiling seconds value by adding 999 ms before converting, then derive minutes and seconds from that same value. Deriving both from one value keeps them consistent, for example at 59.5 s, which should read "01:00".

Exact multiples such as 125000 ms still give "02:05", and a duration of 0 stays "00:00". I should check what else reads audioDurations so the format stays the same. A test should pin down 125000 → "02:05", 125400 → "02:06", 59001 → "01:00", and 0 → "00:00".